The paging footer adapter still logs through the app-level `Logger` singleton in `app.utils`, while the project is moving to a shared logging module. It should log through that shared module so logging is consistent and this adapter stops depending on the old app utility.

Right now `FooterLoadStateAdapter.displayLoadStateAsItem` writes a debug line through `Logger.INSTANCE.log`, which ties this widget-level adapter to `app.utils.Logger`. The need is a dependency move, not a behaviour fix. As the project adopts the `logging` module, callers should use its `Logs.all` channel, and this adapter is one of the places still on the old singleton. I'm keeping the same message text, "displayLoadStateAsItem: " plus the load state. The footer rule is untouched: it still shows only for `LoadState.NotLoading`, never while loading or on error.

I'm switching the import and the single call rather than keeping a wrapper around the old `Logger`, because one logging path is the whole point. No other files are changing. I still need to check whether anything else uses `app.utils.Logger` before that class can go away. No new test is needed beyond confirming that the footer's visibility for each load state stays the same.